The audio player's track-info flow calls helper methods whose numbered names, like access$5300, give no hint of what they do. That makes the dialog code hard to read and review. Each helper should have a name that says what it does, with behaviour left exactly as it is.

In this runnable, run() removes dialog 3 and then calls three static helpers on the activity: access$5300, access$5500, and, after filling the detail fields from item, access$5100. It then sets detailsReady and shows dialog 2. From how the callers use them, the helpers probably end the pending track-info request, refresh the controls, and copy the detail fields into the dialog. I am naming them finishTrackInfoRequest, updateControls and fillTrackInfoDialog. access$3300 becomes playLoadedFile. This is a pure rename, so every call keeps its place and its order, including the detailsReady assignment.

The same calls appear in the onTrackInfo callback class and in many activity subclasses, so they all need the new names at once. Some subclasses already define no-argument instance methods called updateControls() or finishTrackInfoRequest(). The static helpers take one argument, so the calls should resolve to the static overload and not recurse. I still need to check that each one does. A test should confirm that everything compiles and that the dialog sequence runs as before.